The trip list and the driver's trip history both show trips with the same row layout. Yet each adapter keeps its own copy of the holder that finds the row's views. The two copies must be edited in step and can quietly drift apart. The history screen should reuse the trip list's row holder and show the same fields as before.

AdapterList declares ViewHolderList as an inner, non-static class that looks up the date, time, price, seats, go, to and name text views and the contact button in row_trip. AdapterHistory inflates the same row_trip and declares ViewHolderHistory, which finds the same IDs. It also grabs the row_ll LinearLayout. The duplication exists only because each adapter grew its own holder. I will keep one holder in AdapterList, since the list is the primary user of the layout, rather than add a new shared file. I will make it static so AdapterHistory can construct it without an enclosing AdapterList instance.

To make the single holder cover both adapters, ViewHolderList needs an mRowLL field, resolved from R.id.row_ll, because AdapterHistory's binding probably uses the row container. AdapterHistory then changes its generic type, onCreateViewHolder and onBindViewHolder to AdapterList.ViewHolderList, drops its inner class, and drops the imports it no longer needs. The fields stay package-private, which is fine as long as both adapters share a package. A quick check should confirm that history rows still hide the name and contact button, that row taps still report the right position, and that the trip list still binds as before.